The doc comments on the video room controller and its data store refer to calls by names that match nothing a reader can find: hceCall.x, hceCall.d, g(), p(), e(), n(), r(), w().b(), hceCall.b, hceCall.C and error.a(). Anyone reading these comments to understand initialize, leaveRoom, toggleCamera, setMicrophoneEnabled or the session error handling has to guess which engine call is meant. The comments should name the actual calls each method makes, so the documented behaviour can be checked against the code. No runtime behaviour should change.

The comments describe the logic well: the isInitialized guard in initialize, the null-list rule in leaveRoom, the three cases in toggleCamera, and the flag matrix in setMicrophoneEnabled. The trouble is that they name the calls with tokens like hceCall.x, g(), p(), e(), n() and w().b(). These do not match the calls the methods make, so the comments cannot be checked against the code. error.a() in the data store's onError comment is a clear case: the line right below it compares error.description, not a().

I plan to go through each method body and put in the name of the call it really makes. For initialize that is probably hceCall.initialize. For leaveRoom it is the per-user hceCall.detachRemoteVideo. For toggleCamera it is disableLocalVideo when the camera is on and enableLocalVideo otherwise. For setMicrophoneEnabled it is disableLocalAudio and enableLocalAudio, with enableRemoteAudioAll and enableSpeakerphoneMode running every time. EmptyViewListener is passed to hceCall.attachRemoteView, and sessionCallback to hceCall.joinRoom. I match each name to the right branch instead of swapping tokens one by one: in toggleCamera, "camera enabled" has to pair with disabling, and in the microphone comment, "flag false, mic on" has to pair with disableLocalAudio. I keep the existing sentence structure so the documented conditions and order do not change. Some lines grow longer, so I wrap them rather than change the meaning. I considered dropping the call names and describing the effects in plain words. I reject that because the exact call is what a reader needs in order to trace the engine.

The change is comment-only and spans this class and the data store. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a careful read of each renamed reference against the call it sits next to.